The StartApp screenshot run only starts the app as a brand-new user, so it never shows what a signed-in user sees on launch: the home screen with its tabs. The run should start the app a second time after a user has signed in and save those screens too. That way both launch paths can be checked from the PNGs and the printed screen list.

Right now `start()` builds LoadingActivity and follows up to five screens. For each one it saves a PNG under target/screens/, idles the main looper for three seconds, and builds whatever activity the current one started next. This runs once, with no user signed in, so only the new-user path is captured. To cover a signed-in launch, I am moving the follow loop into its own static method and calling it twice: once as now, then again after `signIn("13800000099")` from `StandInServerTest`. I am using a phone number distinct from the ones other tests use, such as MyInfoTest's, so the signed-in state stays separate. Starting a fresh LoadingActivity both times matches what the launcher does, which is better than building BottomBarActivity directly.

One edge case worries me. On the signed-in path, an activity may start an intent that has no explicit component, for example an implicit action. `next.getComponent().getClassName()` would then throw. So the loop should stop when the component is null, just as it does when no intent is started. Because both runs save into the same directory, I still need to check whether `save` names files per activity. If it does, the second run may overwrite a screen both runs share, probably LoadingActivity.